The home screen crashes when the cached background image is smaller than the device screen. It should instead show the image cropped to whatever size it actually has. Ads also never appear when the background fails to load or no background is configured, and they should.

For non-pattern backgrounds, applyBackground crops the cached bitmap from the top-left corner to the screen's widthPixels and heightPixels. Bitmap.createBitmap throws when the requested region goes past the source bitmap, so any image narrower or shorter than the display brings the activity down. I'll clamp each dimension to the smaller of the screen size and the bitmap's own width or height. That keeps the top-left crop for large images and uses the whole image when it is small. The login screen and the old register screen use the same crop, so they need the same clamp.

addAdds is never reached on two paths: when the Volley request's onErrorResponse fires, and when the outer background condition is false. I'll call it in both places. The success path to applyBackground probably already adds the ads, but that still needs a look. Tests should cover a bitmap smaller than the screen, one larger than it, a failed request, and the no-background case.